The parking map's fulfilment state class is public even though only the parking UI module should use it. It also exposes the automatic-mode check as a function where a property reads more naturally, and the pending-action-status updater takes a misspelled parameter name. It should be hidden from other modules, its API tidied, and behaviour left unchanged.

ParkingMapFulfilment is a public sealed class, and ActiveMap inside it offers isAutomaticMode() as a function that only compares mapMode with MapMode.AUTOMATIC. The consumer I know of, ParkingMapViewModel, is already internal, so the type probably does not need to be public. Narrowing it to internal stops other modules from coupling to it. isAutomaticMode has no side effects and no arguments, so a read-only property with a getter fits Kotlin convention better than a function. I prefer that to a stored val because the value must always follow mapMode in each copy. withPendingActionStatus names its parameter pendingActionsStatus, which does not match the pendingActionStatus field it copies into.

Call sites of isAutomaticMode() will break and need the parentheses dropped. Any callers that use a named argument for the renamed parameter need updating too. I still need to check that nothing outside the module references the class before making it internal. Behaviour stays the same. A test should pin down that isAutomaticMode follows mapMode across withMapMode copies, and that withPendingActionStatus returns a copy with only that status changed while the receiver is untouched.